Several directory screen tests repeat the same boilerplate. One is a three-line sequence that opens an edit dialog, recreates the activity and fetches the dialog again. The other drives the sort combo box into descending order by typing into the AutoCompleteTextView and firing its item-click listener by hand. This shows up in the divisions, managers, taxes and personnel tests, so any change to how sorting or recreation is exercised means editing many places. The tests should state their intent, "dialog survives rebuild" and "sort descending", in one readable step each, and they should behave exactly as they do now.

Right now each rotation-style test calls screen.get().dialog<T>() to check the dialog is shown, calls screen.recreate(), and then calls screen.get().dialog<T>() again to get the restored instance. The sort tests look up R.id.cb_sort_type as an AutoCompleteTextView, call setText(SortType.DESCENDING.toString(), false), and then call onItemClickListener!!.onItemClick(null, null, 1, 1) so the position is hard-coded. The same lines appear in DivisionsTest, ManagersTest, TaxesTest and PersonnelTest. The duplication is the real problem, because the steps themselves work.

I'll put two shared helpers in the com.jalnerel.smac_mini test package, next to dialog, row and open. The first is dialogAfterRebuild<T>(), an extension on the activity controller. It asserts the dialog is present, recreates the activity and returns the new instance. The second is sortDescending(), an extension on the list activity. It sets the combo text and fires the listener with the same arguments the tests use now. A shared abstract test base class would also remove the repetition, but these classes already rely on top-level extension helpers, so extensions fit in better. The rebuild helper has to keep the check before recreate(). Without it the test could pass only because a dialog is created after recreation.

In this file I can then drop the AutoCompleteTextView and SortType imports and import the two helpers. The file still uses dialog elsewhere, so that import stays. The other test classes need the same import changes. Behaviour should not change. The existing assertions on name order after sorting, and on the restored dialog's fields (ti_name text, list_users visibility), already pin down that the helpers reproduce the old steps. All four classes should pass unchanged apart from these calls.